The category loader that downloads the movie JSON still parses it with the app's own json wrapper classes, while the rest of the app already uses Gson for TypeToken and is moving all of its JSON handling onto Gson. Keeping two JSON stacks means duplicated behaviour and one more library to maintain. The loader should read the same category and sample JSON through Gson instead, with the same visible results. Categories without "name" are skipped, "samples" may be missing, and urls go through decodeUrl. A top-level value that is not an array gives "JSON vacío o malformado".

Right now RtpTask builds a JsonMapper and casts the result of parse(jsonText, JsonArrayWrapper.class) to a JsonArrayWrapper. If that comes back null it posts "JSON vacío o malformado" through a TaskDispatcher. Otherwise it walks root.elements and turns each entry into a JsonObjectWrapper. It checks keys through the members MemberMap and reads values with asString, and nested samples come from getArray. The category and movie fields it fills are fixed: name and icono on the category, and on each MovieItem name, url (run through PeliSeriesVertical.decodeUrl with baseUrl), then the optional icono, iconoHorizontal, iconpng, type, descripcion, anio, genero, duracion and edad.

There is no functional bug to fix here. The issue is that this is one of the last places tied to the custom json package. Other classes such as WatchProgressUtils, PeliSeries, CallbackAdapter, DispatchingClickListener and the click callbacks are being switched to Gson and JsonObject in the same pass. Once every caller uses Gson, the wrapper classes can stop being a dependency. Gson is already on the classpath because TypeToken is used, so nothing new comes in.

I could mirror the other files and call Gson.fromJson into ArrayList<MovieCategoryItem> with a TypeToken, the way PeliSeries does. That would skip decodeUrl on each url and would also change how missing keys behave. So I keep the manual tree walk and only swap the types. JsonParser.parseString gives a JsonElement, and I treat anything that isn't a JSON array as the null case, which keeps the existing "JSON vacío o malformado" branch meaningful. JsonArray.size and get replace elements.size and get. getAsJsonObject, getAsJsonArray and getAsString replace asObject, getArray and asString. For the key checks I take asMap() as a Map<String, JsonElement>, so each containsKey test reads the same as before. That needs a Gson version that has JsonObject.asMap, and java.util.Map has to be imported in this file. Both still need a check.

The edge cases differ a little from the old mapper. Malformed text makes parseString throw a JsonSyntaxException instead of returning null. According to the existing comment, exceptions in this block are caught further down and replace the whole result with an error message, so that path still produces an error, just a different message from the null branch. Empty input probably parses to JsonNull, which isn't an array and so lands in the "vacío o malformado" message. An explicit null value counts as present for containsKey, and getAsString on JsonNull throws, so it falls into the same catch. Numeric fields like anio still read fine, because getAsString on a number primitive returns its text. A sample that is not an object, or a "samples" that is not an array, also throws and goes to the catch. name and url are still read without a key check, as before.

I only replace the JSON handling and leave the control flow alone. Categories without "name" are still skipped. A missing "samples" still yields an empty list instead of null, and each url is still decoded with baseUrl. The imports change from the json and jsontree packages to com.google.gson. Nothing else in this file should depend on the old classes, but I'll search the project for any remaining json.* or jsontree.* users before dropping that package.

A test should feed a small array. It needs one category with no name, which must be skipped. It needs one with name and icono but no samples, which must get an empty sample list. And it needs one whose samples include some optional fields, where the stored url must equal decodeUrl(raw, baseUrl). Separate cases should check that a top-level object gives "JSON vacío o malformado", and that malformed text and a sample missing "url" both end in the error path instead of a partial list.